Some of the code that shows the chosen photo carries a redundant cast and an import that nothing else needs, which adds compiler and lint noise. I want it cleaned up so it reads plainly and matches the tidier style used elsewhere in the app. The photo must still display exactly as before.

In `onCreate`, `MainActivity` reads the "uri" extra with `getIntent().getParcelableExtra("uri")`, casts it to `Uri` and passes it to `setImageURI`. That single-argument `getParcelableExtra` is generic in its return type, so the `Uri` parameter of `setImageURI` already infers the type and the explicit cast adds nothing. Once the cast goes, `android.net.Uri` is probably not referenced anywhere else in the file, but I need to confirm that before dropping the import. Behaviour stays the same: the compiler still inserts the conversion at the call site, and a missing extra still reaches `setImageURI` as null.

I could switch to the newer typed overload that takes the class as a second argument. It requires a newer API level, though, so it is a separate decision from this cleanup. The caller is `SplashActivity`, which puts the cropped `imageUri` under "uri", so a quick check that the cropped photo still appears is enough.